The 更多 screen currently offers a 退出登录 button whenever the user is logged in, and tapping it drops the stored login but keeps the coins. Logging out is not meant to be available from this screen, so the button should go. The screen should still show the user's name and coins when logged in, offer 登录 / 注册 when logged out, and show 系统消息 with the new-message count. The screen's description and its tests should match what it now offers.

Right now `MoreSettingActivity` looks up `more_setting_logout` into the `btLogout` field and registers itself as its click listener. `showUser` shows the button only when `pref.getLogin()` is true. The `onClick` switch has a case for it that calls `pref.clearLogin()` and then `showUser()`. `SharePref.clearLogin` removes the login flag, uid, uuid, user number, user name and upload pic. It leaves the initial coins alone, so after logout the login bar comes back and the coins stay.

Hiding the button permanently with a visibility change would be the smallest edit, but it would leave a field, a listener and a switch case for a control nobody can reach. So I'm removing the field, the lookup, the listener registration, the visibility toggle in `showUser` and the switch case, and trimming 退出登录 from the class comment. After that, `clearLogin` probably has no callers left. I'll delete it from `SharePref` rather than keep a method that silently wipes most of the login state, but first I'll check that nothing else calls it. The `more_setting_logout` view in the layout should probably go too, so the id doesn't linger. The rest of the screen is untouched: `showUser` still toggles `tvUser` and `loginBar`, and login, register and 系统消息 work as before.

The existing test builds the activity logged in as 小明 with 300 coins, clicks logout, and asserts on the cleared prefs and visibilities. That half no longer applies. I'll rename the test to say it shows the user and hides the login bar. It keeps the checks that the user text reads "小明  我的金币:300" and that `more_setting_login_bar` is GONE. It drops the logout part, and with it the now-unused `assertFalse` import. The logged-out path should stay covered by whatever already tests 登录 / 注册.